On a gas meter reading record, the device information timestamp is kept as free text. The current snapshot timestamp and the sync timestamp on the same record are real dates. Because of this, code that sets or reads the device information time has to format and parse strings by hand. It also cannot sort or compare readings by that time in a reliable way.

The device information timestamp should behave like the other two timestamps. It should be set and read as a date and stored the same way. A missing value should still come back as empty.

Right now the entity declares DeviceInformationTimestamp as a String. The getter, the setter and the full constructor all take and return String. The DAO mirrors this. The property at index 4 is typed String, the create-table statement makes DEVICE_INFORMATION_TIMESTAMP a TEXT column, and both bind paths call bindString when the value is non-null. Both read paths use cursor.getString, guarded by isNull. Directly beside it, CurrentSnapshotTimestamp at index 6 already works as a java.util.Date. It is stored in an INTEGER column, bound with bindLong(getTime()) and read back with new java.util.Date(cursor.getLong(...)). The odd one out is the device information timestamp. The cause is simply that it was declared with the wrong type, so it carries whatever string format a caller chose.

I could keep the String and enforce an ISO-8601 format at the call sites. That leaves parsing scattered across the app and keeps the column as text. The record already has a clear pattern for timestamps, and following it gives one representation for all of them: epoch milliseconds in an INTEGER column. That representation sorts and compares numerically and needs no parsing. So I am changing the type to java.util.Date in every place it appears. That covers the property declaration and the column type in the create statement. It covers both bindValues paths, which should use bindLong on getTime(). It covers both readEntity paths, the constructor-style one and the one that fills an existing entity through the setter. On the entity side, the field, the constructor parameter, the getter and the setter all change.

The null handling stays as it is. Binding is still skipped when the value is null, and reading still checks cursor.isNull before building a Date, so an absent timestamp stays null instead of turning into the epoch. The bind index remains 5 in the statement and the cursor offset remains offset + 4, and nothing else in the column order moves. Dates lose nothing beyond millisecond precision, which is exactly what getTime() gives.

The bigger concern is data already on devices. Changing the create statement only affects newly created tables. An existing install still has a TEXT column holding whatever strings were written before. SQLite will probably hand those back in ways that getLong does not interpret as the intended time. I need to check how the schema version and upgrade path are handled in this project. Probably it needs a version bump and either a migration that converts the stored strings or a drop-and-recreate, depending on whether those values matter.

Every caller of getDeviceInformationTimestamp, setDeviceInformationTimestamp and the full constructor now has to pass or accept a Date instead of a String. Those call sites still need a look. Any place that formats the value for display or for an upload payload will have to format the Date explicitly. Any query that filters on this property with string arguments will need Date or long arguments.

A test should insert an entity with a known Date and load it back. It should assert that the time is equal to the millisecond. It should cover both read paths, loading a fresh entity and refreshing an existing one, because they are separate code. It should also insert an entity with a null timestamp and confirm that it reads back as null, not as a zero date. A further check that ordering by DeviceInformationTimestamp returns records in chronological order would show that the numeric storage is doing its job.